The ConfigManager round-trip test in DataStoreTest can pick up a manager cached by an earlier test, built with a different context, so its outcome depends on test order. It should always run against a fresh manager for the current Robolectric application.

The test gets its manager from ConfigManager.getInstance(context), with context being RuntimeEnvironment.getApplication(). It then sets an int and a flag and checks them back along with a string. ConfigManager is probably a lazily created singleton kept in a static field named instance. Robolectric gives each test a new application, but a static outlives that. So if another test already created the manager, this test works on an object tied to an old context and its storage, and whether it passes depends on what ran before it.

I would rather not change ConfigManager just for tests, for example by adding a reset method. Instead, the test clears the static through reflection. It looks up the declared field instance, makes it accessible, and sets it to null before calling getInstance. That means the method now declares throws Exception. The field name must match the real one, or the test fails right away at the lookup. The test should show that values written through the fresh manager read back the same.